Pressing the craft button in the setting (sertissage) menu while a result is still in the output slot silently replaces that result with the new one. Earlier crafts are lost, and the inputs for them are consumed. The button should do nothing while the output slot is occupied, leaving inputs untouched, and crafting should work again once the result is taken out.

Right now ActionSertissageProcedure matches on the item types in slots 0 and 1, removes one of each, and calls set on slot 2 with a fresh count-one result. The existing comment admits that set replaces whatever slot 2 held instead of adding to it. So a leftover RUBIS_PACK_SWORD gets overwritten by, say, a PACK_EMERAUDE_ARMOR_CHESTPLATE, and the sword is gone. Stacking onto the existing result would only help when the same recipe repeats and the stack has room. The simplest fix with no loss is to refuse to craft at all while slot 2 is non-empty. I put that check up front, before any recipe branch, by reading slot 2 through the player's MenuAccessor menu. A non-player or a menu that is not a MenuAccessor just falls through, and the recipes already do nothing for those. The comment about the set call then needs to say that slot 2 is known to be empty there.

The test in MinegamerModTest has to change to match. After the netherite-sword craft leaves RUBIS_PACK_SWORD in slot 2, pressing with a diamond chestplate and an emerald should leave both inputs at count 1 and the sword in place. After slot 2 is cleared, the diamond-sword case still yields nothing. I then add the chestplate-and-emerald press again and expect it to produce PACK_EMERAUDE_ARMOR_CHESTPLATE, which shows crafting resumes once the output is empty.